When a theme list load is superseded by a newer load or cancelled, the old background load still goes on to deliver its result and touch the loading state, so a stale list can reach a caller that no longer wants it. And when the response cannot be parsed, callers get a partial or empty list instead of an error. Stale loads should stay silent, and parse failures should be reported as errors.

Each call to loadCards creates a fresh single-thread executor, stores it in _executorService and submits a runnable. That runnable fetches or reads the cached JSON, then either calls showError or parses and posts the list to the main handler. It never checks whether its executor has since been replaced or shut down, so an outdated result still goes to the callback. I will capture the executor in a final local and have the runnable return early once that executor isShutdown. The check cannot use the field, because a newer load reassigns it. If cancel() shuts the executor down too, which the new comment assumes and I still need to confirm, the same check covers it. A dropped load leaves isLoading alone, because the newer load owns it. I am making isLoading volatile because it is probably written off the main thread.

Parsing now happens before the error branch. In parseTheme's catch block I will return null rather than the partly built list, and a null list, whether from no response or a failed parse, goes to showError. A small window remains between the shutdown check and the post, and I accept it. Tests should pin two things: malformed JSON must reach the error callback and not onSuccess, and a load that is superseded or cancelled mid-fetch must deliver nothing.